The launcher view model no longer builds against the reworked preferences store and init use case, which changed shape elsewhere. It should go on working with them unchanged: passing the configured country to init, and reading and recording the walkthrough and notification-permission flags.

Right now `getProjectStatus` calls `initUseCase.execute` with a `countryCode` argument. `isWalkthroughCompleted` and `isNotificationPermissionShown` call getter functions on `preferences`, and `setNotificationPermissionShown` calls a setter with `true`. The use case's parameter is now `country`, and the preferences flags are probably Kotlin properties rather than getter and setter functions, so these calls no longer resolve. I will pass `config.countryCode` under the new name, read the flags as properties, and assign `true` to `isNotificationPermissionShown`. Because an assignment is not an expression, `setNotificationPermissionShown` needs a block body.

I could add function-style wrappers back into `Preferences` instead, but that would leave two ways to reach the same flag. The view model's own public functions keep their names and signatures, so callers such as the launcher activity still need no edits. The rest of `Preferences` and any other callers still need a check for the same rename. A test should pin down three things: the walkthrough and permission flags are read from preferences, the setter stores `true`, and init receives the configured country code.